The waypoint type picker dialog calls methods with unclear short names on the fragment transaction and the ViewPager2, and asks the waypoint type registry for its entries in a way that no longer matches the registry. As a result the dialog does not build or behave reliably. It should commit normally, or with state loss allowed when the caller asks for it. It should still remember the selected tab when the user changes page. Its small, medium and large tabs should list the registered waypoint types filtered by size.

Today the static show helper adds the dialog to a FragmentTransaction and then returns `ft.j()` or `ft.i()` depending on `allowStateLoss`. `onCreateView`, or wherever the pager is set up, registers the page callback through `viewPager.g(...)`. These names are unclear and are not the documented API. I map them to what the surrounding logic plainly intends: `commitAllowingStateLoss()` when state loss is allowed and `commit()` otherwise, and `registerOnPageChangeCallback` for the pager. The comment about restoring the saved page before registering the callback still holds. I keep `setCurrentItem(selectedPage, false)` ahead of registration so that restoring the page does not write the preference again.

In the page fragment, each of the three cases streams `Waypoint.getTypeRegistry().getAll()`. The registry is probably now reached through `getTypes()`, and that call likely returns a less specific type. So I cast it to `List<WaypointIcon>` before streaming. The `isSmall`, `isMedium` and `isLarge` filters from `WaypointListFragment` stay as they are. The cast is unchecked, so I still need to confirm that `getTypes()` really holds `WaypointIcon` elements. Otherwise the failure would only show up at runtime, inside the adapter.

A test should check three things. Showing the dialog with `allowStateLoss` true after the host has saved its state does not throw. Swiping to another page stores the new position, but the initial restore does not. Each tab's adapter receives only the types whose size predicate matches.